The suspend jobs and coroutines rethrow a failed resumption result through a project-local ResultChecks helper, which sits in different packages (runtime, base) from file to file. They should use the standard Kotlin stdlib helper for this check, so that every coroutine body handles failed resumptions the same way.

Today ClearCacheJob's invokeSuspend takes the SuspendMarker, calls runtime.ResultChecks.throwOnFailure on the incoming result, and then clears source.tokenStore. The only thing clear() gives the caller is its exception, if it throws. The problem is that the rethrow check goes through a local ResultChecks class. Sibling jobs import it from runtime, and the suspend.actions coroutines import it from base, so one behaviour lives in at least two places. kotlin.ResultKt.throwOnFailure already does this job. I point the import and the call at it and leave runtime.UnitValue and the SuspendMarker usage alone. I don't edit or wrap the local helper, because that would keep the duplication.

The same swap is needed in the other jobs and the suspend.actions coroutines. After that, the project still needs a look for any remaining users of the ResultChecks classes before they can go. A test should check two things. A failure result passed to invokeSuspend is rethrown and tokenStore.clear() is never called. A normal result clears the store and returns Unit.